Some names in the news-feed settings code are unclear or misleading. The static accessor for the list of feed locale settings reads like a field rather than a getter, and the base fragment's `container` field does not say which view it refers to. These should be renamed consistently across the fragments so the code is easier to follow, with no change in behaviour.

FeedCountryFragment fills its `feeds` list once, when the fragment is constructed, by calling `NewsFeedStore.newsStreamConfigs()`. In `onCreateView` it then inflates its layout into `this.container`, a field inherited from BaseFragment. The accessor's name hides that it is a static getter. The name `container` is vague next to `rootView` and the `viewGroup` parameter of `onCreateView`. I am renaming the accessor to `getNewsStreamConfigs` and the field to `contentContainer`. The rename is the whole fix, so the call sites only need the new names.

NewsfeedSettingsFragment inflates into the same inherited field, so it changes along with this one. BaseFragment, NewsFeedStore and every other subclass or caller still need a look, or the build will break on a stale name. Nothing in the logic should change: the list is still fetched at construction, and the layout is still inflated into the same container. A test only needs to show that the country list still fills and the layout still inflates into the content area.